The portfolio timeline handlers report analytics through a mix of tracker methods (track, trackAction, trackEvent). They also read the asset type of a resource's loggable through a property name that no longer fits the shared portfolio model. The "more" menu handler for export, edit and delete should log its actions the same way as the other timeline handlers and read the asset kind the same way, so that every timeline action is recorded consistently.

The more-menu adapter handles three menu actions and reports each one to analytics. Export reports 29 through analyticsTracker.track, edit reports 31 and delete reports 30. When editing an item that is neither a reflection nor a note, it branches on resource.loggable.assetKind and passes that value into AssetAttachment. The sibling handlers are moving to a single tracker call, logTriggerActionEnum, and to reading loggable.kind. The quick-action adapter is one of them, and it also drops its own quick-action enum for portfolio.AssetAction. If this adapter keeps calling track and assetKind, it is out of step with them and probably no longer compiles against the reworked tracker and model.

I'm keeping the change mechanical. Each call keeps its existing numeric id, so the same 29/31/30 values still go out. Nothing else in the branch logic moves. Export still clears firstResource. Delete still leaves it set. Edit still falls back to the USER_PROGRAM_UID preference and shows an error when both sources are null. I'm not adding a mapping layer or renaming the ids, because the other handlers pass plain integers straight through as well.

The rest of the tracker and loggable users in the project still need a look, to confirm that no callers of the old method names or of assetKind remain. A test should pin down three things. Each menu action logs its id through logTriggerActionEnum. An attachment edit forwards loggable.kind as the assetKind of the event. A note still routes to ItemPositionEvent.